Saving a profile change, whether from the settings profile screen or during setup, writes the whole request body to the device log, and that body carries the user's auth token. No profile save should put the token into the log. Tests should check this so the token does not quietly reappear in the log later.

Right now ProfileActivity and SetupActivity both log `gson.toJson(this)` under the "ChangeProfile" tag before sending it, and `DataHandler.SendRequestToBackend` also logs its `data` argument verbosely. That serialized object probably includes the token, because the token appears to be what authenticates the request. So every save made while online prints it twice. I'll have the activities log a fixed message such as "Sending profile change", and have DataHandler log the `request` path, not the payload. That keeps a trace that a call happened without dumping its body. Removing logging altogether would also work, but the request name is still useful. Other callers of SendRequestToBackend probably benefit too and need no change of their own.

In the settings test I'll call `ShadowLog.clear()` just before the first save, the gender click, so that earlier log output is not counted. After the last save, the name edit followed by back, I'll assert that no `ShadowLog` entry's message contains `HoneyShareApplication.mAuthToken`. `String.valueOf` guards against null messages. SetupTest gets the same check around the continue button.